Looking up a book genre by a name that does not exist crashes, because the lookup claims it always returns a genre. Fetching genres by timestamp is marked as possibly null even though it always returns a list. The return types should match what actually comes back, so callers handle a missing genre and stop null-checking lists.

In BookGenreDao, getByName is declared to return a non-null BookGenre. Room returns null for a single-row query that matches nothing, so an unknown name probably fails at the Kotlin boundary instead of giving the caller something to check. The all(...) query has the opposite problem: it is typed List<BookGenre>?, but a Room list query gives an empty list rather than null. I'll make getByName return BookGenre? and all return a plain List<BookGenre>. That matches getByTimestamp and getRowsToSync, and the HighlightDao list query is getting the same change. Callers of getByName then have to handle null, for example by creating the genre when it is missing. Callers of all can drop their null handling.

I'm also renaming parameters toward the entity's field names: name, createdAt and timestamp. Room binds parameters by name, though, and the queries still refer to :genre and :timeStamp. Those placeholders need a look so they match the new names; the same goes for getByTimestamp in BookCollectionDao. Tests should check that getByName returns null for an unknown name and that all returns an empty list when no timestamp matches.